In the BroadcastBean parsing loop, the local variable for each parsed item is named BroadcastBean, the same as its class. Because of this, the calls on it look like static calls on the class, and the loop is hard to read at a glance. Rename it to an ordinary lowercase name. This belongs to a wider cleanup of confusing names, and behaviour must not change.

Right now the loop walks contentArray, skips any null entries from optJSONObject, and creates a new instance in a local named BroadcastBean. It fills that instance from the JSON with optString, which yields "" for missing keys, and appends it to list. Since the local shadows the class name, every setter call reads like a static call. Anyone editing this later could easily get confused, so a lowercase name such as bean is the simple fix. The only thing that changes is the identifier. Every use inside the loop body has to be updated to match.

I'm deliberately leaving the existing comments alone. The "video" key versus the vedio spelling of the field and image key keeps both spellings, and fixing either would change which JSON gets read. The same naming cleanup is happening in the listener parameter, TypeDetailBean's parse, and the web view client classes. A test should confirm that parsing the same JSON gives the same list: null entries are still skipped, missing fields still become empty strings, and setVedio still takes its value from "video".